The app drawer builds its layout with bare numeric layout parameters such as -1 and -2, which makes the search bar and app grid sizing hard to read and easy to get wrong. The sizing should be spelled out with the named Android constants, and the behaviour should stay exactly the same.

In the AppDrawer constructor, the DrawerSearchView is added with LayoutParams(-1, -2) and the RecyclerView grid with LayoutParams(-1, 0, 1.0F). A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same kind of magic number appears elsewhere in the launcher: the search view's own input field, raw visibility codes like 0, 4 and 8 in the home overlay, and a hard-coded stream 3 in the slider listener. I'm replacing them all with named constants in one sweep.

Here I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which resolve to the same values, so the layout does not change. I leave the 0 height and 1.0F weight on the list as they are, because that 0 is a real size paired with the weight and not a sentinel. There is no logic change to test. A quick visual check that the search bar still wraps its content and the grid still fills the remaining height is enough.